The cart handler unit test gets its context from androidx test core, while the rest of the Robolectric test setup gets the application from Robolectric itself. The test should take its context the same way, so the suite builds and runs on Robolectric alone.

Right now `cartRowsAreKeptPerCountryPrefixAndUpdated` gets its `Context` from `ApplicationProvider.getApplicationContext()`. That is the only reason this file imports `androidx.test.core`. The new app-level tests (`AppTestBase`, `FirstRunTest`) reach the application through `RuntimeEnvironment.getApplication()`. Under `RobolectricTestRunner`, both calls yield the test's application. So switching to `RuntimeEnvironment` changes nothing about what `AddToCartHandler.insertCart` receives, and it drops the dependency on androidx test core. I could keep that artifact on the test classpath just for this one call, but one way of reaching the application across the suite is simpler. I probably still need to check that no other test imports `ApplicationProvider` before touching the Gradle test dependencies.

`getApplication()` returns an `Application`, which assigns to `Context` without a cast. Everything else in the test stays as it is: the inserts per country prefix and the assertions. The test should still pin down that cart rows are kept separately per prefix and updated in place.